The search screen opened by FragmentNavigator.addSearchFragment needs to move to the new search result screen, which lets the user narrow results with a row of scope buttons. Today the navigator still builds the old search fragment, which is handed a tag string, and it wires callbacks through that fragment's old API. The navigator should open the new result fragment instead. Its callbacks must also be re-attached when fragments are restored, so search results stay clickable after the back stack is rebuilt.

Right now addSearchFragment builds a tag from "FRAG_SEARCH" plus the current timestamp. It then creates SearchFragment.newInstance(keyword, timestamp, tag, type), sets callbacks with setCallbacks(holderCallback, beanCallback), and adds the fragment to the back stack under that tag. The restore loop near the top of FragmentNavigator checks each fragment with instanceof and re-attaches callbacks. For SearchFragment it calls setCallbacks with the same holder and bean callbacks. The result fragment, which now has a scope button panel with onScopeBtnClick handlers, replaces that screen, so the navigator has to point at it.

The new factory takes keyword, timestamp and type but no tag. The fragment builds its own search tag from the timestamp. The transaction tag is still "FRAG_SEARCH" plus timestamp, and the method still returns it to the caller. So the caller keeps getting a string built from the same timestamp the fragment receives, and any lookup by that tag still works. I considered passing the tag through as before, but that would duplicate what the fragment now derives itself. The doc comment needs updating too: it should say the timestamp goes into both places and that type is the company searched in. The callback setter on the new class is named setListeners, so both the add path and the restore branch have to call it. The import changes from SearchFragment to SearchResultFragment.

Whether the old SearchFragment is still referenced anywhere else still needs a look. A test should check that addSearchFragment adds a SearchResultFragment under the returned tag with its holder and bean callbacks set. It should also check that a restored SearchResultFragment gets its listeners back through the instanceof branch.